The adapters and activities use names that carry no meaning or contain typos. The order item adapter holds its context in a field called context4, and its views are named contenView, desigview and photo_studio. Sibling adapters hold context3, context5, context6 and so on, and several activities name a title TextView just "t". This makes the code harder to read and search. We want consistent, descriptive names: "context" for the stored context, and view names that say what each view is. Behavior must stay exactly as it is now.

In OrderItemAdapter, the constructor takes a Context named context4, passes it to super and stores it in a package-private field of the same name. bindView looks up the image, design, studio, name and state views. It calls ImageLoader with the picture and the image view, and sets the designer string on the studio view. The names are the only problem. contenView and desigview are misspellings, photo_studio breaks the camelCase used elsewhere, and the numeric suffix on context4 seems to exist only to tell it apart from the other adapters' fields, which need no such distinction.

I'll rename the parameter and field to context, and the locals to contentView, designView and studioView. Since the parameter and field share a name, the constructor has to assign through this.context, and that is already the form it uses. designView is looked up but never used in bindView. I'll keep the lookup as it is, because removing it is not part of a rename. The field is package-private, so other classes in the package might read context4. I still need to search for such references and update them, along with the matching renames in the other adapters and activities.

The change should make no difference at runtime. The image loading, the "selected" check with its green or red state label, and the designer text all stay the same. No new test is needed beyond a clean compile. An existing rendering test for bindView, if there is one, should still pass unchanged.